The fragments still reach shared base-class and adapter members through Java-style calls: getFragmentInjector(), setClickListener(...), and an overridden getTitleResId() function. With those shared classes moving to Kotlin, the callers should use the Kotlin property forms instead. This keeps the code compiling, reads idiomatically, and leaves behaviour unchanged: same injection, click handling, titles and shared view model.

Right now IssuesFragmentBought injects itself in onAttach via getFragmentInjector().inject(this), wires clicks with issueAdapter.setClickListener(object : IssueClickListener {...}), and supplies its tab title by overriding getTitleResId(). Its view model comes from viewModels with two positional lambdas, the parent fragment as owner and viewModelFactory as factory. Once TitledFragment, the base fragment and the adapters expose these members as Kotlin properties, the call sites have to follow: fragmentInjector.inject(this), issueAdapter.clickListener = object : IssueClickListener {...}, and override val titleResId with a getter returning R.string.issue_fragment_purchased. The factory lambda also needs the named factoryProducer argument. As a positional second lambda it probably no longer binds to the factory parameter, since viewModels appears to take another lambda in between.

The same edits probably apply wherever these members are used: IssuesFragment, IssueFragmentDownloaded, TitlesFragment, FavoritesFragment and the other fragments, plus IssuePagerAdapter2, which reads titleResId. The order inside onAttach must not change, so injection still finishes before onCreateView uses viewModelFactory and issueAdapter. A test should check that the purchased tab still shows the correct title and that the open and TOC clicks still reach the shared IssuesViewModel.